In PatrolDetailChildrenFragment, the local variable names in the photo-upload code are confusing. In the upload success callback, an Attachment is called "cos". In the loop that rebuilds the photo list, an UploadPhoto is called "attachment" even though it iterates over real Attachment objects. Rename these locals so each name matches its type. Readers can then tell the two models apart, and behaviour stays exactly the same.

Two blocks in this fragment move data between the Attachment model and the UploadPhoto model. The names point the wrong way. The onSucess callback builds an Attachment, sets its URL and time, and appends it to mPatrolPolingDetailBean's equipment polling item attachment list, but the variable is called "cos". "Cos" is probably meant to echo setCosUrl on UploadPhoto, which is the other type. The later loop walks the bean's Attachment items and builds UploadPhoto objects, but calls each one "attachment". Anyone reading it can easily think the Attachment list is being changed in place.

I'll rename the Attachment in the callback to "attachment" and the UploadPhoto in the loop to "photo". Renaming the loop variable "bean" is also possible, but it is already clear enough, so I'm keeping the change small. Both variables are local to their own scope, so nothing else in the file or project needs to change. The field set, the EventBusUtils post of UpdataFragmentItemStateEvent, and the updatePhotoAdapter call all stay as they are. No new test is needed. The existing upload and list-rebuild behaviour should stay the same, and compiling is enough to confirm the renames.